In the text-to-emoji screen, the user picks an emoji or any text, types a message, and presses convert. Each character's asset pattern is then drawn using the chosen emoji wherever the pattern has a '*'. When the chosen text contains a dollar sign or a backslash, the output is wrong: characters vanish or change, or the convert step fails. A dollar sign followed by a digit is read as a group reference instead of plain text. The chosen text should appear in the output exactly as typed, whatever characters it contains.

Right now the convert handler reads each asset file into a String and calls line.replaceAll("[*]", emojiInput.getText().toString()). It does this in three places: for letters, for the branch that checks c == (c & 42) or Character.isDigit(c), and in the else branch once an emoji has been chosen. The second argument of replaceAll is not literal text. It is a replacement template, where '$' starts a group reference and '\' escapes the next character. The pattern [*] has no capture groups, so an input like "$1" probably throws, because group 1 does not exist. A trailing backslash throws as well, and other backslashes just get dropped. Emoji codepoints themselves contain neither character, which is probably why this hasn't come up. But the field accepts free text, so users can type them.

The simplest fix is to wrap the user's text in Matcher.quoteReplacement in all three places, which means importing java.util.regex.Matcher. I could switch to String.replace("*", ...), that is replace(CharSequence, CharSequence), which is literal too and would skip the regex entirely. I'm keeping replaceAll with quoting because it changes the fewest lines and leaves the "[*]" pattern readable next to the existing comment, which I'll update to say the text is taken literally. All three calls have to change together, or one character class would still misbehave. I'm not touching the flag handling or the "Please Choose Emoji" toast.

The test should set the emoji input to the emoji followed by "$1\" so that it has both a dollar-plus-digit sequence and a trailing backslash. It then sends, converts "1", and checks that the converted text equals the digit's glyph with every emoji cell replaced by that exact string, including the leading newline the output starts with. This covers the digit branch. The letter and else branches use the same expression.